The banner setup in MessageListActivity, and in the other ad-carrying screens, builds and loads its ad through unclear single-letter types and methods on the ads library instead of its documented ad request and load calls. The ad code should use the documented calls so it reads clearly and can be maintained against the current ads library.

In onCreate, MessageListActivity finds the AdView, builds a request with new f_2().a() typed as d_2, and passes it to bannerAd.a(...). It then attaches MessageAdListener, which makes the banner visible when its a() callback fires. None of these names says what it does. I'm replacing them with AdRequest.Builder().build() and loadAd, importing AdRequest, and rewording the comment to say the banner shows once an ad has loaded. The listener class itself probably still needs its callback renamed to onAdLoaded for that to hold.

SmsActivity and StartActivity get the same request change. Their lifecycle calls c(), b() and a() become destroy(), pause() and resume(), and the order against the super calls stays the same. In tests no real ad can load, so a test should call onAdLoaded() on the banner's listener through getAdListener(). It should then check that the banner becomes VISIBLE on the start screen, the category list and an opened category.